Several small Android helpers have no unit test coverage in this test class. There is the Glide URL loader's model cache, the device blocklist check, and the half-precision float conversions. A regression in any of them would go unnoticed. I want Robolectric tests that pin down their current behaviour: equal URLs are deduplicated, the blocklisted device name is matched regardless of case, and half conversions return the expected values.

The test class already exercises a few Android pieces, such as the dp/px conversions through the display density. It does not touch GlideUrlLoader, DeviceBlocklist or the Half helpers. For the loader, the behaviour worth locking in is that a ModelCache-backed loader returns the first cached GlideUrl instance when an equal URL comes in later, even at a different width and height. Asserting identity with assertSame on sourceKey checks this more tightly than equality would. For the blocklist, I check that isBlockedDevice(null) is false on the default Robolectric device. After ShadowBuild.setDevice with a mixed-case name, "HeroQlteVzw", it should be true, which shows the comparison ignores case. I pass null for the context, which probably means the check reads only Build fields, but that needs a look.

For Half, I convert "1.5" via stringToHalf and -2.0 via doubleToHalf. Both are exactly representable in half precision, so comparing floatValue with zero delta is fair and avoids rounding noise. I use fully qualified names rather than new imports so the change stays within the test bodies. No production code changes.